The BaseApp database appender caps log inserts with a bare 999 written straight into the loop check. Other limits in the core code are being gathered into named definitions, so this row cap should be named and shared too. That keeps it readable and easy to change in one place, with no change in behaviour.

In BaseAppDbAppender, the loop over the split message list checks `seqNo == 999` and throws LogMaxCharacterException ("over row 999") when it hits that value. The 999 is a magic number. The same cleanup elsewhere replaces literals like 17, 200, 1000 and -1 in the config code with ConfigDefinition constants. For logging, the natural home is InternalLogDefine in the internal log util package, so I reference a MAX_DB_INSERT_ROW constant there and add the import. If that constant doesn't exist yet, I need to add it with the value 999. Other log appenders may carry the same literal and probably deserve a look.

I keep the equality comparison as it is, not `>=`, so the behaviour stays identical. The exception message and the Japanese comment still say 999. They should stay in sync with the constant, or the message could be built from it later. A test should drive enough messages that seqNo reaches 999 and confirm the same exception is thrown at that point, and that fewer rows insert without error.